The binder proxy methods in the OAID control service interface (isTrackingLimited, getOaidValue and reset) use meaningless local names like param1, param2, param3 and flag1. Reading them, you can't tell which Parcel is sent and which is received, what the integer read back means, or what the boolean result stands for. That makes the code slow to review and easy to get wrong when it is edited. The locals should have names that say what they hold, and nothing the methods do should change. Other binder proxies and helper classes with the same kind of placeholder names should be brought in line too.

Each of the three proxy methods obtains two Parcels and writes an interface token into the first. It calls remote.transact with a fixed code (2 for isTrackingLimited, 3 for getOaidValue, 6 for reset), passing the first Parcel as the outgoing data and the second as the reply. It then calls readException on the second. isTrackingLimited reads an int from the reply and sets its boolean to true when that int is 0. getOaidValue reads a String from the reply, or leaves null if anything throws. The names param1, param2, param3 and flag1 hide all of this. You have to trace each transact call to learn which Parcel is which.

I'm renaming the locals to match their roles. The outgoing Parcel becomes request, the incoming one becomes reply, the int from the reply becomes status, and the returned boolean becomes limited. I considered pulling the obtain/transact/recycle sequence into a shared helper, since the three methods repeat it. I'm not doing that here. Merging them would change the control flow around recycling and exceptions, and a rename should be reviewable at a glance as behaviour-neutral. Every statement stays in the same place with the same arguments, transaction codes, token calls and return paths. The recycle paths are uneven across these methods. In isTrackingLimited, for example, they only run on the status-0 branch or in the catch block. They probably deserve a separate review, and I'm leaving them untouched rather than mixing that into this change.

The same placeholder naming turns up elsewhere. IStringIdService.getIdentifier has the identical param1/param2 pattern, and I'm giving it request and reply as well. The LoginRunnable constructor takes parameters named z and loginRunnable, which is misleading because the second one is a listener. I'm renaming them to isSilent and loginListener to match the fields they are assigned to. Those are constructor parameters, so callers are unaffected. The fields keep their names.

No new tests are needed to justify a rename, but any existing coverage should keep passing unchanged. If a test is added, it should fix the current observable behaviour with a fake IBinder. isTrackingLimited should return true exactly when the reply int is 0 and false otherwise. getOaidValue should return the reply's string, or null when transact throws. Each method should use the transaction code it uses today. That would catch any accidental swap of the two Parcels during the rename.